The placeholder leaderboard setup code rebuilds File objects it already holds. After creating a missing leaderboard file it builds a new File for the same path, and before loading the data config it rebuilds dataFile the same way. These duplicates add noise and could let the two paths drift apart. The setup should create and load the same files as before, with less repeated code.

In PlaceholderExpansion, two methods follow the same setup. Each checks whether leaderboardFile exists. If not, it calls createNewFile() and then assigns leaderboardFile a new File built from plugin.getDataFolder() and "/leaderboards/" plus getLeaderboardIdentifier() plus ".yml". That is the path the existing object already points to, and createNewFile() does not invalidate a File, so the reassignment does nothing. Later, each method assigns dataFile a new File under "/data/" with the same name, just before YamlConfiguration.loadConfiguration(dataFile). That is probably also redundant, but only if dataFile already holds that exact path on every route that reaches the load. The earlier block, which ends in an early return, looks like it works on dataFile, so the field is probably set there. Before I drop the rebuild I need to confirm that in both methods, since removing it where the field is still null or stale would load the wrong file.

I am deleting the duplicates rather than moving path building into a helper. The simplest fix is to trust the one assignment that already exists. In the Leaderboards class I am doing the same kind of cleanup: dropping a duplicate leaderboardsHeadsLocationMap initialisation and a pointless rebuild of the /leaderboards/ folder File after mkdir.

A test should cover both branches, the file missing and the file present, for both methods. It should assert that the leaderboard YAML ends up under /leaderboards/ and that dataConfig is loaded from the matching file under /data/.